The UI code sets label colours with raw hex ARGB literals such as 0xFFffff00 and 0xFFffffff, and in places uses bare numbers like 17 for gravity. Readers have to decode these values in their heads. The same values should be written in a form that says plainly what they mean, with on-screen behaviour left exactly as it is, so the code is easier to read and review.

In CountryTextWatcher the country label turns yellow with 0xFFffff00 in two places: when the dial-help text howtodialtxt is shown together with the default flag, and in the outer fallback branch. It turns white with 0xFFffffff when a real country code is shown, which happens only when queryValue does not return "0". These are opaque yellow and opaque white, the same integers that android.graphics.Color.YELLOW and Color.WHITE hold. Using the named constants makes the intent clear with no change in behaviour. I prefer them over defining private constants or colour resources. For fixed, well-known colours that adds indirection and gains nothing.

The same kind of literal turns up in sibling listeners: white text and gravity 17 (Gravity.CENTER) in FavoriteDialogListener, and red 0xffff0000 in SantaNumberVerifyClickListener. I'll clean those up together and look over the rest of the package for more. Each file needs the Color import, plus Gravity where it is used. No test is really needed beyond confirming that each constant has exactly the old integer value, so every label looks the same as before.